The batch uninstaller reads entries out of `data` and `toBeUninstalledList` through explicit `(AppItem)` casts in several places. These include marking pending items selected, starting the next uninstall, binding a row in the adapter, and toggling selection on click. The casts are noise, and they hide what type the lists actually hold. The lists should be typed so that elements are known to be `AppItem` without casting. Behaviour should stay exactly the same.

Right now the code treats `BatchUninstaller.this.data` and `toBeUninstalledList` as if they were raw or loosely typed lists. Every `get(...)` is wrapped in `((AppItem) ...)` before `.selected`, `.packageName`, `.icon`, `.name` or `.size` is read. That happens in `proceedFurther`'s pending loop, in the call to `startUninstall` that uses `changeToPos`, in `onBindViewHolder`, and in the click listener that flips `selected` at `getAdapterPosition()`. The casts are only needed because the element type is not declared. They are visual clutter, and they also mean a wrong element type would only show up at runtime.

My plan is to give the list fields their element type where they are declared, most likely `List<AppItem>` or `ArrayList<AppItem>`, probably near the top of the class. With that in place the compiler knows what `get` returns, and I can drop each cast at its call site. I prefer this to keeping the casts or adding a typed helper accessor, because the declaration is the one place that fixes every use at once. Any other spot that fills or reads these lists also needs a look, such as where items are loaded, or where `toBeUninstalledList` is built from selected entries. Those places must now hand in `AppItem` values or the code will not compile. If the adapter also keeps its own `items` list, it should probably get the same typing.

Nothing at runtime should change. `indexOf` still compares the same objects, the `data_index2 >= 0` guard stays, and the selection toggle still reads and writes the same field. Existing tests for selecting items, running the sequential uninstall and binding rows should pass unchanged. That a clean build succeeds with no casts left is the main check.